Three unrelated classes share the name AudioQueueManager: the store for the privacy-policy-accepted preference, a helper that builds the policy dialog and observes the choice, and the dialog itself. The name says nothing about what any of them does, and the clash forces fully qualified references. Each should carry a name that matches its role.

PrefValueCollector handles three single-preference stores. For tag 3 it casts the store to audio.AudioQueueManager, reads its key holding the policy-accepted flag, and maps a missing value to false. That class has nothing to do with audio. It is a preferences store like AppPrefStore and SndPrefStore, so its natural home is app.mantra.prefs under a store-style name. The helper and dialog classes with the same name get their own names too. Once the store moves there, the collector imports it from the prefs package alongside its siblings and drops the audio import. The cast and the class comment name the new type. The null-to-false mapping and the StoreReadContinuation2 frame stay exactly as they are.

Other places need the same update. StoreFlowSwitch's case 2 builds the tag-3 collector with the cast. The helper's observe() and MainViewModel both need the new name, and the ViewModel field becomes policyStore. The settings click listener and showPrivacyPolicy use the renamed helper and dialog. Whatever is not listed here still needs a search for stale references. A test should pin down that tag 3 still emits false when the key is absent and the stored value otherwise.